The image-crop helper `getImgCrop` in `UtilsMe` decides which crop size to request by comparing its type argument against bare numbers like 100, 150 and 200. The image size types are meant to be defined once and shared, so this method should match against those shared definitions. That keeps it consistent with callers and stops the sizes from drifting apart if the set of sizes changes.

Right now `getImgCrop` branches on `nType` being equal to the literals 100, 150, 200, 50 and 80. Each branch formats a crop URL with a matching width and height, and the input comes back unchanged when nothing matches. The problem is that these literals duplicate what the image-type constants in `GlobalConst` are meant to express. Callers probably pass `GlobalConst.IMG_*` values, and if one of those is ever redefined, this method would silently stop matching. The fix is to compare against `GlobalConst.IMG_100`, `IMG_150`, `IMG_200`, `IMG_50` and `IMG_80`.

I'm replacing only the type comparisons. The width and height arguments in `String.format` stay numeric, because they are pixel dimensions sent to the server, not type identifiers. I'm also not collapsing the branches into a single computed format, so this stays a pure substitution. One thing to check first is that each `GlobalConst.IMG_*` equals its old literal, otherwise behaviour changes. A test should confirm that each constant produces the right w/h query, and that an unknown type returns the URL untouched.